In the clear-history dialog, the loops that reset unselected movie and series resume entries name their loop variable `v`. That name says nothing about what is being iterated, which makes these blocks harder to read next to the surrounding resume-handling code. The loop variables should have a descriptive name. Behaviour must stay exactly the same: same entries reset, same values written.

Right now the dialog walks `movieResumes` as `ResumeModel v`. For each entry whose name is not in `selectedNames`, it calls `saveProgressAsync` with the entry's name and `getTmdb_id()`, flag false, `0L`, `0` and a null callback. Series work the same way: it walks `seriesResumes` as `ResumeSeriesModel v` and calls `updateRecentAsync` with the name, false, 0, 0 and null. The single-letter `v` is probably left over from some video-oriented naming. It reads poorly beside the comments that talk about movies and series, and beside `existingResumes` just below.

I'm renaming the variable to `resume` in both loops. It fits both model types and matches the list names, and I'm not introducing two different names for the two loops. This is purely local. The loops, the `contains` check, the arguments, and the editor `apply`/`commit` calls around them stay as they are. Nothing else in the file or project refers to these locals, so nothing further changes. No new test is needed. Existing behaviour around clearing history should simply keep passing.